In the room report view, several member names no longer describe what they hold. The description field and its container carry a pinyin abbreviation. The list of extra "other need" items is named as though it were a material road-work list. The catalog lookup helper is called a "model list" getter, but it returns a single entry or null. These names mislead anyone reading or changing the screen. Please give them plain, accurate English names. The view must behave exactly as before: same layout, same labels, same saved data.

Right now ReportRoomView holds the requirement text box and its wrapper as editZdxq and layoutZdxq. Both are bound from the layout ids edit_zdxq and layout_zdxq. The other-needs list is kept in otherMeaterialRoadWork, typed as a List of ReportNeedModel. The private helper getMaterialRoadWorkModelList(positionType, name, materialType) lazily parses materialRoadWorkJsonStr into roomMaterialRoadWorkModels. It then returns one JiaRoomMaterialRoadWorkBean, or null when nothing matches. None of these names describes the thing it names. "Zdxq" cannot be read without knowing the abbreviation. The other-needs list has nothing to do with material road work. A caller reading "ModelList" would expect a list back.

I'll rename them to editRequirement, layoutRequirement, otherNeeds and findMaterialRoadWork. Using "find" for the helper fits the fact that it can come back empty, and every call site already null-checks the result. I'm keeping the XML ids edit_zdxq and layout_zdxq as they are. Renaming them would spread into layout resources, and possibly into other code that uses those ids, for no change in behavior. The floor, wall and roof lists keep their current spelling too. They really are lists of BasicDecoration from the road-work catalog, and I want to keep this change narrow.

The renamed members don't all have the same visibility. otherMeaterialRoadWork and the helper are private, so every use is inside this class. I still need to update all of them: the door/window/yakou setup with its fixed lookups for 房门, 窗户 and 垭口; the floor, wall and roof bind paths; the other-needs bind and addOtherItem; the click handler's -1 case; and getDescContent. editZdxq and layoutZdxq have no access modifier, so they are package-visible. I still need to grep the package for any outside reference before renaming them.

The same clean-up is happening in nearby classes as part of one naming pass. GuidBookAdapter's list, the formatted strings in MJAreaListAdapter, the event and identifer variables in ManualSyncHousefileListener, and the holder type in JiaAddLoopDialog all get the same treatment. Each of those is a rename only. I'll keep this file to the same rule: no logic edits mixed in.

The edge cases are about keeping existing behavior, not changing it. The bind path deliberately keeps the model's own otherNeedArray by reference rather than a copy. addOtherItem likewise replaces the field with the caller's list. The -1 click still passes new ArrayList<>(otherNeeds) to toJiaSelectNeedItemActivity, so the receiver gets a copy. An empty or null reqDesc still clears the text field. The door/window mode still hides the requirement section and inserts the add label even when the lookup returns null. The renamed field has to be used in exactly the places the old one was. A missed spot would be a compile error, not a silent bug, which is the main reassurance for a rename like this.

For testing, I would check that this is behavior-neutral. Binding a room model with a reqDesc should fill the description box, and getDescContent should return that text. An empty reqDesc should clear it. After binding, the other-needs labels should all be selected, and the view's list should be the same instance as roomModel.otherNeedArray. addOtherItem with a non-empty list should show those labels plus the add label, all selected. The door/window/yakou sections should show only when their lists are non-empty. A clean build and a quick pass through the report screen should confirm nothing else referenced the old names.